The configuration class is full of compiler and IDE warnings that hide real problems. Several parsing methods declare a local `i` that is never read, and some host-info methods even declare a `String i` that nothing uses. Nearly every switch setter casts `config.get(...)` to `String` only to compare it with null. The same kind of noise appears in the sender, receiver, main and string-utility classes. I want these warnings gone so new ones stand out. How every configuration key is read, defaulted and applied must stay exactly the same.

The class reads its settings from a `config` map and applies them through many static setters. Almost all of them start with a guard such as `(String) config.get("ping_term") != null` and then cast again inside the body, for example `((String) config.get("ping_term")).trim()`. The parsing helpers `putTableName`, `putHostInfo`, `putHostInfoLGUMMS`, `putDBFiled` and `putDBIndex` each begin with `int i = 0` and never use it. Two later methods that build the `sms_*` and `lgu_mms_*` keys declare a `String i = ""` that is also unused. None of this does anything, but each one is a warning.

The cast in the null guard does no work. Comparing any reference with null does not need a `String` type. The only thing the cast adds is a possible ClassCastException if the map holds a non-String value. The body of each branch still casts before calling `toUpperCase`, `trim` or `equals`, so a non-String value would still fail, just one line later. Config values are probably always strings read from the settings file, so I expect no difference at all, but I still want to confirm how `config` is filled.

I'll only drop the cast from the null guards and keep the casts in the bodies. Switching the map to a generic `Map<String, String>` would remove every cast, but it changes how `config` is declared and filled, and it reaches into code I'm not touching now. The narrow fix keeps every comparison exactly as it is. Each setter still tests the same key, trims or does not trim in the same places, and compares against the same literal ("OFF", "ON", "1", "REAL", "MASTER"). The defaults stay: `pingTerm` stays "60" for a non-numeric value, and the BATCH and SLAVE defaults stay too. The limit setter still clears both bounds to "" when either key is missing. `setLogTableUnify`, `setLogDel` and `setDBcase` still fall back to false when the key is missing or not ON.

For the unused locals, I need to check that deleting `int i` in a method with a loop does not expose a clash. None of the methods I'm changing has a loop that shares that name. The `String i` lives in separate methods from the `int i`, so removing both is independent. I'll also make sure no blank-line change moves a comment away from the line it describes.

The same cleanup applies in the other classes. The receiver and sender DB classes repeat the cast-before-null-check pattern and also cast inside string concatenation, where the cast is pointless. `DBROMain` and `StringUtil` call `.toString()` on elements that are already `String`. Dropping those calls does not change the result for non-null elements, but it would turn a NullPointerException into the text "null", so I'll confirm those arrays are always fully filled. `DBROSender` and `DBROSendData` carry unused locals and a redundant cast on `getHostInfo`. `DBROSenderLGUMMS` calls the static `getInstance` through an instance, which I'll call through `TranPrCheck` instead. It also has misleading names for the tran and ping terms, which I'll rename to `tranTerm` and `pingTerm` to match their log text. In `cutString` I'll rename `STRING_` to `strBytes`.

A test should load a config with each switch key missing, set to the trigger value, set to another value, and set with different case or surrounding spaces where relevant. It should then check that each flag and string matches today's results. That includes `sender_switch` being compared without trimming, and the limit pair clearing when only one bound is present. After the change the build should show no unused-variable or unnecessary-cast warnings in these classes.